When a company is certified, the legal person's and the agent's ID card types never reach the backend correctly. The form sends each card type as its displayed label text, and the request building then forces both to "1" (ID card) no matter what was picked. The chosen card types should be submitted as their codes, the same way the enterprise type already is.

Right now putExtra() in CorporateAuthenticationFragment puts tv_card_legal_type's and tv_card_natural_type's text into "extra_legal_card_type" and "extra_proxy_card_type". That text is a human-readable label, not a code. The enterprise type already goes out as companyType, the code of the picked label. In the presenter, setLegalCardType("1") and setPrincipalCardType("1") overwrite whatever came from the extras. So a passport or any other card type is silently sent as an ID card.

I'll send legalCardType and naturalCardType, the codes kept when the user picks from the card-type lists, matching how companyType is handled. I also need to drop the two hardcoded "1" overrides in the presenter so the extras actually flow through. I should check that both fields get a sensible default or are validated before putExtra runs, so an unpicked type doesn't go out empty. A test should pick non-default card types for the legal person and the agent and assert that the submitted certification carries their codes, not "1" and not the label text.